The payment response bridge no longer builds against the reorganised engine. The activity class, the Lua dictionary helpers and the Lua call entry point have moved to new packages, and the logger's package has changed too. A second problem is that a failed or cancelled payment reaches Lua with no details. The Lua side can't tell which order failed, which pay mode it used, what the result code was, or whether the user simply cancelled. We need the bridge to compile against the new engine and keep its existing behaviour. Payment channels also need a way to report a failure or a cancellation along with the order's result, serial number, pay mode and message.

Right now most methods in IapResponse follow the same pattern. It stores a few values on the instance, then posts a Runnable through AppActivity.mActivity.runOnLuaThread. Inside that Runnable it writes keys into a named dictionary with the static AppActivity.dict_set_int and dict_set_string helpers, and then fires a Lua function with AppActivity.call_lua. The record path fills IAPResponseRecord with pstate and serialNumber before calling NativeEvent.savaRecord. The two response paths fill IAPResponseInfo and call NativeEvent.onPayResponse. The no-argument onPayResponseFail calls NativeEvent.onPayResponseFail without setting anything first.

The build break comes from the engine's new layout. AppActivity now lives under com.lanveria.engine.made and is reached through getInstance(). The dictionary writes move to Dict.setInt and Dict.setString, the Lua call moves to Sys.callLua, and Log now comes from com.lanveria.common. This part is a mechanical port. Every method keeps the same dictionary names, keys, Lua function names and ordering, so the Lua side should see no difference. Another class in the project is also having its resource import corrected. Other classes still importing the old packages probably need the same treatment, and that is worth checking across the project.

For failure details, I could add parameters to the existing no-argument onPayResponseFail. But current callers rely on it, so I'll leave it alone and add an overload that takes the result, serial number, pay mode and message. That overload fills IAPResponseInfo with result, serialNumber, msg and pmode, then calls NativeEvent.onPayResponseFail. The arguments are final and captured directly by the Runnable instead of being routed through mResult, mMsg and orderId. That way this path doesn't write to the shared fields the success paths use.

A cancellation is reported as a failure that carries its own result code. It goes through the same Lua handler with an empty message, so it can simply delegate to the new failure overload. I'd rather not add a separate Lua entry point that the script side would also have to learn. The result code is what lets Lua tell a cancellation apart from a failure.

There are edge cases. The failure paths don't touch the report or ordersn keys. If the Lua handler reads those, it may see values left over from an earlier response, so the handler needs a look. It's also unclear how Dict.setString treats null. Cancel passes an empty string for the message, but callers of the failure overload should avoid passing null. The no-argument failure still arrives with no data, so NativeEvent.onPayResponseFail has to handle both an empty call and a detailed one. The channel integrations also have to be updated to call the new methods with the serial number they already hold.

A test should check the following. The detailed failure writes exactly the four IAPResponseInfo keys with the values passed in, then invokes NativeEvent.onPayResponseFail once on the Lua thread. A cancellation produces the same call with an empty msg and the caller's result code. The no-argument failure still fires the handler. After the port, the record and success paths still set the same keys and call savaRecord and onPayResponse as before.